When a fetch fails on a device that has Wi-Fi but no mobile data, the task reports it as disconnected and ends it, with no retry attempted. The disconnection check should treat any working network as connected, so real failures on Wi-Fi still go through the normal retry handling.

In both the async callback path and the sync path of ParallelTask, a failed fetch first goes through a disconnection check. Today that check asks NetworkUtils.isMobileConnected. If it returns false, the code wraps info.exception in NetDisconnectedException, calls monitor.onDisconnected and records an end exception via recordEndException. The comment says this comes before the attempt-limit and ignorable-code checks and before any retry strategy. So on Wi-Fi with mobile data off, every failure probably counts as a disconnect and never retries. The check is too narrow. It should ask NetworkUtils.isNetworkConnected, which I expect reports whether any transport is up. I still need to confirm that helper exists and behaves that way.

I am swapping the call in both places and leaving the rest of each branch as it is. The order of checks, the exception wrapping and the event names "disconnected" with "async" or "sync" all stay the same. If I fixed only one path, sync and async would disagree. A test should cover three cases. With Wi-Fi only, a failure should go to the retry logic. With no network, the task should still end with NetDisconnectedException. With mobile only, behaviour should not change.